The freelance projects list opened from a message thread is a dead end. It shows the projects, but tapping one does nothing. The "leave a review" link has nowhere to go, and the screen has no back action of its own. Users should be able to open a project's proposal from the list, with the right view depending on whether they created it. They should be able to start a review from the list, and back should return them to the list. This matters because the list is the way into proposals and reviews inside a conversation.

Right now the fragment's compose content collects `viewModel.projectFlow` as lazy paging items and hands them, with `threadId` and `recipient`, to `FreelanceProjectsListScreen`. That screen gets no callbacks at all: no back, no project tap, no review tap. Whatever the user taps has nothing in the fragment to act on. I want to render `ProjectsScreen` with the view model itself and pass three callbacks from the fragment. Back calls `parentFragmentManager.popBackStack()`. A project tap opens `ProjectProposalFragment.newInstance`. A review tap opens `LeaveReviewFragment.newInstance`.

For navigation I add a small helper that finds the id of the view group holding this fragment's view and adds the new fragment there, on the back stack under the given tag. I use add, not replace, so the list fragment and its paging state stay underneath, and back simply reveals them. If the view has no parent yet, the helper does nothing rather than crash. The proposal screen needs to know whether the viewer created the project, so I compare `project.creatorId` with `BehanceUserManager.instance.currentUser?.id`. A null current user gives false. `recipient` can be null, so both destinations fall back to an empty `BehanceUser()`. The review fragment has no tag constant, so I pass the plain string "LeaveReviewFragment".

Two other edits are needed so the code builds against the current APIs. The gatekeeper check for the native leave-a-review flag moves from `getInstance().isFeatureEnabled` to the static `BehanceGatekeeperUtil.isFeatureEnabled`, the same form used elsewhere. `StatusBadge`'s `when` has to cover `FreelanceProjectStatus.ACTIVE`, or it is no longer exhaustive. I add it to the canceled/discarded/unknown group for now. That means an active project shows the canceled-style label, and whether that label fits should still get a look.

Tests should pin down a few things. Tapping a project adds a `ProjectProposalFragment` under its `TAG` to the back stack, in the same container as the list. The creator flag is true only when the ids match. A null recipient still opens both screens. The review link opens `LeaveReviewFragment` only when the project is eligible and the flag is on. Back from either screen lands on the list, and back from the list pops it.